The paragraph converter has to decide whether a formula is inline math or display math. It should treat the formula as inline when the root math element's display, or its older mode attribute, says "false" or "inline". At the moment it cannot get that value reliably from the math context, so it cannot make this decision properly. The context should expose the root's display value so inline formulas are laid out inline.

While in the class, please tidy it. Wrap the very long field declaration, and drop attribute getters that nothing reads.

MathContext holds the attribute values that mstyle and math can override, each stored as raw attribute text or null. It has one long comma-separated field declaration and a getter and setter for nearly every field. A few getters are oddly shaped: getEncloseRounded has different capitalisation from its setter, and sqrtclosed is a boolean with isSqrtclosed. The paragraph converter's isInlineMode wants a getDisplay() on the context of the formula's root. MathContext has no such getter, so that check has nothing to read.

The display of a math root already lives in the context. The root's display attribute, or its mode attribute, is kept in the displaystyle field, with "false" meaning inline. The parser probably does this mapping, and I should confirm that before relying on it. So I don't need a new field. Adding one would mean parser changes and keeping it in step through clone(). Instead I'll add getDisplay() as a second, documented view of displaystyle. The name reads naturally at the converter's call site, and the comment explains why it returns the same value as getDisplaystyle().

In the converter, I'll find the root by walking getParent() until it returns null, then read getDisplay() from that element's own context. I prefer this to a root-context helper on the element because it makes clear that the value comes from the top element. An mstyle further down may also set displaystyle, and that value means something else there. Because the root has no parent, its context only holds what was set on it directly, which is the value that should decide the mode. The cast of the parent to MathElement assumes every ancestor is a math element. Since formulas are built from MathElement trees this is probably fine, but I should check it.

Now the edge cases. A null display means no attribute was set, and isInlineMode returns false, so the formula is treated as display. It accepts both "false" and "inline". The first covers the displaystyle spelling. The second covers a literal "inline" if the parser stores it unchanged, which is worth checking. A value such as "block" or "true" stays non-inline.

For the cleanup, I'll wrap the field declaration over several lines without renaming or reordering anything, so the existing defaults and clone behaviour stay as they are. Then I'll remove the getters for columnspan, columnwidth, length, position, rowspan, selection, shift, sqrtclosedlength and valign, along with isSqrtclosed. All of their setters stay, because the attribute parsing probably still calls them. I believe nothing reads these getters, but since the methods are public I need to search the project before deleting them. If any renderer reads one, for example valign for table cells or length for mspace, that getter stays. The fields themselves remain, so nothing that writes them breaks.

A test should build a small tree with a root math element whose context has displaystyle "false" and a nested child two or three levels down. It should check that the converter treats the child as inline. It should do the same with "inline", and then check that null and "true" give display mode. Another case should set displaystyle "false" only on an inner mstyle-like element and confirm the formula is still display, since only the root counts. Finally, compiling the whole project confirms that no caller still uses a removed getter.